InteropEnvHelper casts the result of envStub.getTemplateMap() to Map in two places, once when copying templates into the context and once when building the environment element. If the getter already returns a Map, those casts are redundant noise that compilers and linters flag. They should go, with no change in behavior.

In two methods, InteropEnvHelper reads the template map from envStub and writes (Map) envStub.getTemplateMap() before assigning to a raw Map local. Both then check for null or zero size, and in that case log "No templates in the map" through cat.debug. The cast only makes sense if getTemplateMap returns something other than Map, so I need to confirm its declared return type on the env stub class. If it returns Map or a subtype, the cast is redundant and dropping it changes nothing at compile time or at run time.

I am leaving the raw Map type alone rather than adding generics. That would be a larger change and would reach into how the entries are read further down. The null and empty checks stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that an empty or null template map still takes the debug path in both methods.